Our view models expose their one-shot events through a homegrown ResendFlow wrapper around an EventFlow. Screens and view models should instead expose these event streams as standard kotlinx.coroutines shared flows. That way consumers depend on the library's read-only type rather than on project-specific flow classes.

Today each view model keeps a writable event stream, such as AlarmViewModel.events or OtpViewModel.onLoginSuccess, and exposes it to the UI by wrapping it in a ResendFlow. The composables then hold that wrapper type directly: AppComposables keeps uiState.eventFlow in a ResendFlow local, and so do the device screens. The custom pair duplicates what MutableSharedFlow and asSharedFlow already provide, and it leaks a project type into every consumer. I'll make the backing field a MutableSharedFlow where it was an EventFlow and expose it through asSharedFlow(), which keeps the public side read-only.

In this file that only means typing the local as SharedFlow and importing it. I'm also importing FlowKt, which the file probably doesn't need. Other sites, such as MessagesViewModel, already declare the field as Flow, so they keep compiling after the switch. I still need to check whether ResendFlow did anything beyond wrapping, such as replay or resend. In AlarmViewModel the flow is still created by FlowFactory.newEventFlow(0, 7, null), so those parameters carry over. A test should confirm that an emitted event reaches a subscribed collector exactly once.